ColorIndicatorView, like several other views, fragments and Glide components, does its null checks through a helper class imported as k.p.c.h_2. Its name and single-letter methods (f, b, and in other classes g and a) say nothing about what each check does. This makes the code hard to read and review. The checks should go through the standard Kotlin runtime null-check helpers, with clear names, across the codebase. Behaviour must not change: passing null must still be rejected with the same parameter names.

Today ColorIndicatorView guards its constructor, setColorKey, onBlockTouched and onDraw with an explicit null test that calls h_2.f with the parameter name and then does `throw null`. dpToPx calls h_2.b on the Resources returned by context.getResources(), with the label "context.resources". The other classes use the same helper in the same way. From their call sites, f is a parameter check, b checks an expression's value, g reports an uninitialized property and a compares for equality. Nothing in the code says so, which is why I want to drop the helper.

The clean mapping is kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, g becomes throwUninitializedPropertyAccessException and a becomes areEqual. In this file only the first two apply. checkNotNullParameter needs the value as well as the name, so I pass the guarded variable and keep the exact name strings, including the lowercase "colorkey" and "<set-?>" used elsewhere. I keep the enclosing `if (x == null)` blocks and the trailing `throw null`. The Java compiler does not need a terminating statement there, but keeping them leaves control flow exactly as it is. Writing new checks by hand would be the other option, but that duplicates what the runtime already offers and scatters a third style.

Every file that imports or fully qualifies k.p.c.h_2 needs the same edit and a new import of kotlin.jvm.internal.Intrinsics. After that, the old helper class is probably unused and needs a look before it is removed. Whether the exception types match the old helper exactly also still needs checking. A test should show that a null context, value, colorKey or canvas still throws with the matching parameter name. It should also show that setColorKey and dpToPx behave as before for non-null input.